In the location picker's nearby-places list, pulling up to load more results replaces the list with the next page. The places the user has already scrolled through disappear. Later pages should be added below the earlier ones so the list keeps growing as the user loads more.

Right now the POI search callback checks that the response matches the latest `poiRequestSeq`, then always builds a fresh `SinaPoiListAdapter` from that page's POIs. It sets that adapter on `poiList` and rewires the item click listener. So any later page simply takes the place of the previous one.

The fix is to branch on `poiListPage`. When it is past the first page and an adapter already exists, I hand the new POIs to the existing adapter through `addDataItem` and return early. That keeps the current adapter and its click listener as they are, and probably the scroll position too. The first page, or the case where no adapter exists yet, keeps the current path of building a new adapter. That path also matters after a new keyword search, which should start over, provided the page counter is reset to 1 there. I still need to check that reset. The existing sequence check still drops stale responses before either path runs. A test should pull up on the POI list after the first page and assert that the row count, excluding headers and footers, covers both pages rather than just one.